Sunrise and sunset times come out an hour early whenever daylight saving time is in force: in Madrid on 21 June the sunset should land at 21:48 local time but lands in the wrong hour. The zenith passed in also has no effect on the result. In a zone far ahead of UTC, such as Pacific/Kiritimati, today's sunrise and sunset should also fall on today's local date. These times drive the wallpaper's day/night behaviour, so they need to be correct.

The calculator turns the UTC event time into local time by adding the zone's raw offset, which ignores daylight saving. Madrid passes in winter, where raw and actual offsets match, but in summer every time is an hour early. The fix is to use the offset in force on the requested date, tz.getOffset(date.getTime()), not getRawOffset(), because that follows each zone's own rules. The cosA term also hard-codes -0.01454, which is roughly cos(90.833°), so the zenith argument is ignored. I'll compute it from Math.cos(PiOver180 * zenith) in both sunrise and sunset. For the usual 90.833333 the result barely changes, but other zeniths will now work. Separately, the yearly sunlight caches keep the first year they were built for, so I'll key them on the year.

For tests, the existing Madrid case gets a 21 June assertion: hour 6 for sunrise and hour 21 for sunset. The old code would give 20 for sunset. A new test sets the default zone to Pacific/Kiritimati, whose short name LINT is not a valid zone ID, so any lookup by short name would probably fall back wrongly. It uses a manual location of 0,0, opens an engine, and checks that todaySunrise and todaySunset share today's day of year in that zone. That pins down that the engine works in the local day, even at a +14 hour offset.